The zoomable photo composable, PhotoBox, does not line up with the PhotoState class it drives. It reads and writes scale, offset, isZoomed, maxScale and baseSize as plain properties, but PhotoState exposes its values through accessor functions and different names, so the photo viewer cannot be used. The aim is for PhotoBox to work with PhotoState as it now exists. Pinch zoom and pan, dragging a zoomed photo with a fling on release, double-tap to toggle between the initial state and maximum zoom, and tracking the box's size should all keep behaving as they do today.

PhotoBox drives zoom and pan through a PhotoState. The transformable callback multiplies the scale by zoomChange and adds panChange to the offset. detectDrag is enabled only while the state reports zoomed, and it adds each drag delta to the offset. Double-tap either animates back to the initial state or animates the scale up to the maximum. The graphicsLayer reads scale and offset for its scale and translation, and the box size is pushed into state.baseSize from an onRemeasured modifier. All of that assumes a property-style API with the names isZoomed and maxScale. PhotoState instead offers getScale/setScale, getOffset/setOffset, isTransformed(), maximumScale, and a size setter called setBaseOffset. That setter name is unclear, since it takes a Size, but it is the entry point I have. The call sites are what must move to match.

I could add property shims to PhotoState. But PhotoState is the shared type, and the new rememberPhotoState factory builds it from currentScale, currentOffset, minimumScale and maximumScale. So I'll adapt the one consumer and rewrite each read and write as an accessor call, keeping the same arithmetic. For the size, onSizeChanged from androidx.compose.ui.layout reports an IntSize that toSize() converts, as before, and it fires only when the size really changes. The existing onRemeasured import probably doesn't resolve as a Modifier extension anyway, so this is the API I'll rely on.

Beyond compiling, a test should pin these points. A pinch scales and translates the layer. Drag is ignored until the state counts as transformed. Double-tap on an untransformed photo reaches maximumScale, and a second double-tap returns it to the initial state. The startup Fresco setup and the binding-inflation test are separate, but they belong with this work so the build and tests can run.